When I drag a document from one folder to another in the navigator tree, the document moves in the repository. The tree still shows it under its old folder, though, until something else refreshes that folder. Both the folder it left and the folder it landed in should update right away, so the tree never shows a document in two places.

Today DocumentDropListener's performDrop moves the documents and then refreshes only getCurrentTarget(). That is the folder they were dropped on. The folder they came from keeps its cached children, so the moved item stays visible there. The dropped data is the viewer's selection. When it is an ITreeSelection, each TreePath already carries the parent of the moved element. I can refresh path.getParentPath().getLastSegment() for each path as well as the target, and skip any extra lookup through the session. A plain structured selection carries no parent, so in that case only the target refresh happens. Selections from a list viewer or another source probably stay stale, which is acceptable for the navigator.

The existing test calls a static DocumentDropListener.drop with a hand-built StructuredSelection, and that bypasses the viewer entirely. I'll drive it through a real viewer. I expand the tree, select the file under the live domain, and subclass DocumentDropListener so getCurrentTarget() returns the draft item's data. Then I call performDrop with the viewer's selection. The test should pin down that performDrop returns true, that the document's path moves under /draft-domain, that the live item has no children left, and that the draft item lists the file's name.